In BeaconDBDao, the overridden readEntity and bindValues methods use meaningless parameter names (arg0, arg1) that don't say what the arguments are. They should get descriptive names matching their siblings, so the DAO reads clearly and is easier to maintain. Behaviour must not change.

Right now readEntity takes a Cursor plus parameters named arg0 and arg1, which it passes to readEntityFields after casting arg0 to CloudRecord. bindValues takes a SQLiteStatement and arg1, which it casts and hands to bindEntityValues. The names hide intent. createEntity beside them already uses offset, and the casts make clear that the Object is the entity. So I'll rename the parameters to entity and offset in readEntity, and to entity in bindValues. That matches createEntity's naming and makes both delegations read naturally. The odd numbering in bindValues, where a lone second parameter is called arg1, goes away too.

I'm deliberately not narrowing the Object parameters to CloudRecord. These methods override AbstractDao, so the signatures have to stay as the base class declares them. Only the names change. Parameter names don't affect Java overriding or callers, so no other file needs touching and behaviour is identical. Existing DAO tests are enough, as long as reading and binding a CloudRecord still round-trips. Nothing new needs testing.